The level-meter code in VoiceFragment carries casts that do nothing, and the IDE or lint reports them as redundant. That warning noise hides real issues. The code should read cleanly with no redundant casts, while the decibel conversion and chunk offset arithmetic give exactly the same results as today.

In the decibel conversion, level is already cast to double. Java therefore promotes the divisor Short.MAX_VALUE + 1 to double on its own, and the second (double) cast changes nothing. Likewise, params[0] is already read as an int, either directly or probably by unboxing, since params[2] is assigned straight to an int. So the (int) cast in computing firstSample from nChunk and params[0] - 1 is also a no-op. I drop both casts rather than restructure anything, because the intent is purely cosmetic and the arithmetic must not move.

The edge cases to keep in mind are the ones the comments already describe. A level of 3277 still maps to 41, since -19.9995 truncates to -19. Quiet chunks still go negative. A level of 0 still gives 0, because the separate path for it is untouched. Other files probably get similar cleanup. A test should check that the level-to-decibel mapping and the firstSample value, for example 17640 for the commented case, are unchanged.